Running the password policy delete, create or list commands with the help flag gets the status marker wrong. Help output probably always carries a status byte, even when the caller did not ask for the status protocol, and probably carries it twice when the caller did. Help should produce exactly one marker, and only when requested.

In the delete command, the help branch calls printHelp(out, true) regardless of writeStatus. The second argument most likely tells printHelp whether to emit the status protocol itself; I still need to look at printHelp to confirm this. After the try block, `if (writeStatus)` prints char 0 on success or the failure form. So with help plus writeStatus, the caller probably gets a status from printHelp and a second one from the trailing block. Without writeStatus, printHelp still emits one that nobody asked for.

I'm passing writeStatus through to printHelp. I'm also guarding the trailing block with `writeStatus && !helpFlag`, so printHelp alone owns the help case. I could have kept `true` and skipped only the trailing block, but that would leave the unrequested byte when writeStatus is false. The create and list commands have the same pattern and need the same fix. Tests should check help output with and without writeStatus, and confirm the non-help success and failure status is unchanged.